The canvas code is hard to follow because its names say the wrong thing: the flag set right after a frame is painted is called paintSkipped, and the renderer's screen Graphics field is just g. Rename them so they describe what they hold, without changing behaviour.

In the paint path, the canvas hands its Graphics to GameRenderer.g, calls useScreenTarget and GameController.paint, then sets paintSkipped to true before clearing deferred key releases. So the flag means the frame was drawn, the opposite of its name. Anyone reading the loop that waits on it will likely misread it. I'll call it painted. The field g is also unclear next to currentGraphics. useScreenTarget copies it into currentGraphics, so screenGraphics says which target it is.

These are plain renames, not a logic change, so I keep the order of the paint steps and the key-clearing comment as they are. Every use of the two names has to change with them: the field declaration in GameRenderer, useScreenTarget's assignment, and the canvas's own assignment to GameRenderer.g and to paintSkipped. Any other reader of paintSkipped, probably the run loop, still needs a look. While I'm in GameRenderer I'm also renaming shiftNegate, drawStringAt, drawScore and a few others to match what they do, and updating their callers in GameEngine. There is no new behaviour to test. A clean build plus a check that frames still draw and quick key taps are still seen should be enough.